A few identifiers in the codebase are misspelled, which makes the code harder to read and search. In the running-apps adapter, the whitelist field is named `mWhile_list`. In the crash-reporting setup, the exception handler class is spelled "Fabrid" and not "Fabric". These names should be spelled correctly, and the comments that refer to them should match. Behavior must not change.

AppRunningAdapter keeps the whitelisted package names in a protected ArrayList<String> called mWhile_list. It is initialized empty, refilled from mDb.showData() in loadListWhiteList(), and read in getView, where contains(app.mPakge_name) decides whether view_in_white_list is shown. It is also returned from getWhiteList(). I'm renaming it to mWhiteList everywhere it's used. The public getter keeps its name, so callers that go through getWhiteList() are unaffected. The field is protected, though, so any subclass that touches mWhile_list directly would break. That needs a check across the project before I commit. The snapshot comment about the constructor read stays accurate, since only the name changes. mPakge_name is also misspelled, but it belongs to AppDetail and is used more widely, so I'm leaving it for now.

On the crash side, I'm renaming FabridExceptionHandler to FabricExceptionHandler. That means moving the file to match the class name, updating its constructor, and updating the instantiation and the comments in FabricHelper. The ordering after Fabric.with stays as it is. A compile of the whole project is the real test here. A quick check that the whitelist badge still appears for whitelisted packages, and that uncaught exceptions still reach Crashlytics, would confirm nothing shifted.